The two-finger zoom tests build their touch events in several places. WslaScqssActivityTest holds a pinch helper, a touch-event builder and an image-scale reader, and a second test class in the same package borrows them by importing that test class. WsyjReadActivityTest has its own two-finger event builder and dispatches the pinch by hand, and it never lifts either finger. Zoom gestures should be as easy to reach as the shared drag and pull-down gestures in Finger. Every test should pinch the same way, with a gesture that ends the way a real user's does.

Right now the zoom helpers are package-private statics on WslaScqssActivityTest. touch builds an event with one finger per (x, y) pair. pinch puts one finger down at (100, 100), lands a second one `from` pixels to its right, moves that finger to `to`, and lifts both. scale reads MSCALE_X from the image matrix. Another wsla test imports pinch and scale from that test class, so one test class depends on another. WsyjReadActivityTest in the wsyj package cannot see package-private members across packages. That is probably why it has its own fingers builder. That builder sets no tool type, and its test sends a single-finger down and a two-finger pointer-down at 100 and 105. It then moves the fingers to 50 and 200 and stops without lifting.

I want one home for these helpers, and Finger already holds the user-level touch gestures (drag, pull-down) in the activity package. I'll move touch, pinch and scale there as public statics, with the bodies unchanged. Finger then needs imports for Matrix and ImageView, and its class comment should mention two-finger zoom. I considered keeping the helpers in the test class and making them public. That would still tie unrelated tests to one test class, and Finger is where a reader looks for gestures.

Callers then change. WslaScqssActivityTest drops its copies and the imports only they used (Matrix, Looper, SystemClock, MotionEvent), and it statically imports pinch and scale from Finger. The other wsla test switches its static imports from WslaScqssActivityTest to Finger. In WsyjReadActivityTest, the fingers helper and the three hand-built dispatches become pinch(full, 5, 100). The fingers still start close together and then spread, which matches the comment there, though the exact coordinates differ. The gesture now also lifts both fingers and idles the main looper.

The one behavioural risk is that the wsyj test still asserts popup.isShowing() after the pinch. Before, that was checked mid-gesture. Now it is checked after both fingers lift and the looper runs. I need to make sure nothing on pointer-up or up dismisses the popup, and that the wsla scale assertions still pass against the moved helper.